The RegisterRequest model carries a class annotation and serializer references whose names say nothing, so a reader cannot tell that it is a kotlinx.serialization type or which descriptor the missing-field error reports. It should state its serialization contract in recognizable terms, consistent with the other DTOs.

Today RegisterRequest is annotated with the unclear @d4.e_2. Its mask-checking constructor requires all five fields: when (mask & 0x1f) is not 31 it calls app.serializers.V_2.f with RegisterRequestSerializer.INSTANCE.d(), and the companion's serializer() returns a d4.a_2. Both of these name the serializer machinery in ways nobody can follow. I'm switching to @kotlinx.serialization.Serializable, to a field named instance, and to getDescriptor(), so the class plainly reads as a serializable type. The other DTOs around it, such as TagDto, GeofencePointDto and SpotDetailDto, are getting the same annotation, so this class shouldn't be left as the odd one out.

The companion has to change along with it. It returns kotlinx.serialization.KSerializer and RegisterRequestSerializer.instance, which means the serializer class itself probably needs its field and descriptor accessor renamed as well. Behaviour should not change. A test should still build a RegisterRequest with the full 31 mask, and should check that a mask missing any of the five bits still goes to the missing-field error path with the serializer's descriptor.